The More Settings screen has fallen out of step with the rest of the settings code. The profile editor now announces saves with `ProfileUpdatedEvent` and reads the account under `PrefKeys.userInfo`, but this screen still listens for the older user-info update event and uses the old image loader and session accessor. As a result, the avatar in the user row does not refresh after the profile is edited. The screen should show the current avatar on open and update it after a save. Tapping the user row should still open the editor with the signed-in account.

Right now `MoreSettingActivity` reads the avatar through `UserSessionManager.userInfo` and loads it with `ImageLoader.with(this)...drawable()` into the `tab_img` view inside the `user` row. It subscribes to `UserInfoUpdateEvent`. The editor it launches is moving to `ProfileUpdatedEvent` and Glide. Unless this screen subscribes to the same event, it probably never hears about a save, so its avatar stays stale. It also keeps depending on the `ImageLoader` wrapper, which the editor is dropping too.

I'll load with `Glide.with(this).load(...).into(...)`, as the editor does. I don't need an explicit drawable step, because Glide loads a drawable by default. Tying the request to the activity also lets Glide drop it when the screen goes away. I'll skip the cross-fade the editor uses, since this is a small row icon and the old code had no transition here either. Session access moves to `UserSessionManager.getUserInfo()`, and the subscriber switches to `ProfileUpdatedEvent`. I'll bring in the synthetic `user` view under the alias `userRow`. A bare `user` reads ambiguously next to all the user-info calls, and it may clash with another `user` symbol; that still needs a check. The alias keeps the layout id as it is.

Behaviour I want to keep: an empty or null avatar leaves the layout's default image in place, because the `TextUtils.isEmpty` guard stays in front of both the initial load and the event handler. A null session still puts a null Serializable extra under `PrefKeys.userInfo`. The editor keys on that same property and will not wire its click listeners without the extra. The session is read twice in each path, once for the check and once for the load. That is harmless here, but a logout between the two reads would just load null. I still need to check that this activity registers with the EventBus and unregisters on destroy. Otherwise the new subscriber never fires, or leaks.

A Robolectric test should open the editor with a logged-in account, save a profile change, and check that exactly one `ProfileUpdatedEvent` goes out. It should then check that the More Settings row's `tab_img` reloads from the updated avatar. Another test should click the user row and assert that the started intent targets `EditSettingActivity` and carries the account under `PrefKeys.userInfo`. A third should confirm that an empty avatar leaves the default image alone.